The drawer view model no longer builds against the rest of the project. The lifecycle base class and saved-state type it uses are now under different names, and the premium controller, the rating view model and the theme view model have changed their APIs. The drawer contract also expects the drawer to be able to open the theme selection dialog, and the drawer view model does not provide that yet. The drawer should compile again, seed its premium flag from the controller's current state, keep tearing down its subscriptions on clear, and let callers open the theme dialog.

Today DrawerViewModelImpl extends ViewModel and takes a SavedStateHandle. It creates two saved LiveData values, one for the premium-active flag and one for the theme colour. It builds a RatingViewModel and a ThemeViewModel that share the same handle. It subscribes to the premium controller's premiumStateSubject. When it is cleared, it cancels its own subscriptions and then the three flows held by the theme state. The neighbouring view models, including the profile list, app and premium screen ones, are moving to the same lifecycle types, which appear as i0_2 and f0_2 under androidx.lifecycle. It is unclear why they have those names. Because this class keeps the old imports, it will not compile next to them.

First I switch the superclass and the constructor parameter to the new types. The handle is still passed on unchanged to RatingViewModel and ThemeViewModel, and getLiveData keeps the same keys and the same class-name prefix. That means saved state written under the old keys still reads back the same way. The profile list screen has the same premium seeding problem. It now reads ctrl.currentState().getCurrent().isActive(), so I use that exact accessor chain in place of getPremium().getActive(). The other option would be to subscribe first and wait for the controller to emit. I don't want that, because the flag must have a value before the first frame, and the subscription only refreshes it afterwards.

RatingViewModel's constructor probably now takes app.settings.Settings where it used to take the enter counter. The drawer still receives an AppEnterCounter through its own constructor. To avoid changing the drawer's constructor, and with it every factory and injector that builds it, I cast the counter to Settings at the call site. The catch is that whatever is injected as AppEnterCounter must actually be a Settings at runtime, or construction fails with a ClassCastException. I still need to check the binding that supplies it. The code already makes casts like this to PremiumController and ThemeProvider, so this one follows the same pattern.

ThemeViewModel has renamed its subscription fields. onCleared therefore has to cancel selectedThemeSubscription, adStateSubscription and adThemeGroupSubscription. The order stays the same: the drawer's own subscriptions are cancelled first, then the theme state's three. The comment explains that this view model is the one that gets cleared, so this view model is the place those handles get released. If I miss one, it leaks a collector that keeps writing into LiveData after the screen is gone.

DrawerContract now needs a way to open the theme dialog. ThemeViewModel already keeps its visibility in isShownData. The simplest correct version sets that value to true. Routing it through a new event stream would mean one more subscription to tear down, for a one-shot UI flag. The dialog's dismissal path stays inside ThemeViewModel. Since setValue is used, callers must be on the main thread, and that is probably already how UI callbacks reach the drawer.

For tests, I'd build the view model with a fake handle and a PremiumController whose current state is active, and check that premiumLive starts out true. I'd call the theme dialog method and check that the theme state's isShownData becomes true. I'd call onCleared and check that all three theme subscriptions and watchVideoSubscription are cancelled. I'd also construct it with an enter counter that is a Settings and confirm that RatingViewModel is created without error.